The test helper for installing the pro edition always re-initializes the provider, so tests that need the package present without the provider noticing keep their own copy of the install code. Make the package-only install reusable from the shared test driver, avoiding duplication.

Today AppDriver.installPro builds a PackageInfo named after the app package plus "pro", installs it through the shadow package manager, and then calls WikiDataProvider.getInstance().initialize so the provider picks it up. ProFeatureDialogTest needs the package installed without that initialize call, because it asserts that isPro stays false until the user taps Go Pro. So it carries a private installProPackage that duplicates the PackageInfo setup line for line.

I'll split installPro: the package setup moves into a public static installProPackage on AppDriver, and installPro calls it and then initializes the provider with the application context. Existing callers of installPro keep the same behaviour. The dialog test then calls AppDriver.installProPackage, and its private helper plus the Context, ApplicationInfo, PackageInfo and RuntimeEnvironment imports go. The test should still show isPro false right after the install and true after goPro.